The network response handlers override two overloaded callbacks named only `a`, one for success and one for failure. That name is unclear and does not match the standard success and failure callbacks of the async-http text handler. The note-list handler, and its siblings, should use those standard callback names, with results delivered exactly as today.

Right now this handler subclasses `ab` and overrides two methods named `a`, told apart only by the trailing `Throwable`. The three-argument one logs the body and parses it with `CommentListResponse.parse`; the four-argument one logs the body and passes it raw to `callback.onResult(0, responseBody)` with no connectivity check. I rename them to `onSuccess` and `onFailure` with the same signatures and leave their bodies alone. `ErrorCallbackHandler` moves to `TextHttpResponseHandler`, and every sibling handler gets the same rename, so they stay consistent. I keep a rename rather than a wrapper that forwards to the old `a` methods, because that would only keep the unclear name alive.

The `extends ab` clause and this file's imports still need a look. If the base class doesn't declare `onSuccess` and `onFailure`, `@Override` makes the compiler report it. The other handlers not yet touched need the same rename. A test should check that a success response reaches the parse path, and that a failure reaches `callback.onResult` with 0 and the raw body.